After a photo is saved in the editor, the app opens a screen under the unclear name Cada1. It should open the share screen instead, named ShareActivity. Every save path should land there the same way, so the after-save experience is consistent and the name says what the screen is.

SavePhotoTask4 runs the save off the UI thread. On success it shows the "Save photo in your Creations" toast and sets CollageApplication.saveMode to 2 before starting the next screen. The next screen is currently Cada1. Then it calls editor.showAd(). The sibling tasks (SavePhotoTask, SavePhotoTask2, 3 and 5, and SaveBitmapTask) also set saveMode to 2 and start Cada1 on success, though their ad calls differ. So the screen needs renaming or replacing with ShareActivity in all of them, with the import changed too.

I am only swapping the import and the Intent target. The toast, the saveMode assignment, and the fact that it happens before startActivity all stay as they are, because the next screen probably reads the mode as it opens. The showAd() call stays too. The failure branch is left alone. The manifest entry for the activity probably needs to match the new class, which is worth a look. A test should check that a successful save starts ShareActivity with saveMode equal to 2.